Several RecyclerView view holders, including the personalize-feed item with its relevancy icons, get their row position from an unclear method named k(). Nobody reading these click handlers can tell what index reaches the adapter. The handlers should plainly use RecyclerView's own adapter-position lookup, so the code reads clearly. The behaviour should stay the same: a tap still reports the row it happened on.

In PersonalizeFeedItemViewHolder the listeners are attached once, not on every bind. The secondaryIcon listener switches between GREEN and YELLOW. The primaryIcon listener switches between RED and YELLOW. Each one calls adapter.onTypeSelected(k(), newType) before it updates the local relevancyType and calls binding.setRelevancyType. Because the listener is reused across rebinds, it has to read the position at click time. So the choice is what to call, not whether to capture the position. Capturing it during bind would go stale after moves or inserts. RecyclerView.ViewHolder already offers getAdapterPosition(), which returns the current adapter index when the click happens. That is the clear replacement for k().

The same swap applies to NewsViewHolder, VideoNewsViewHolder, DistrictViewHolder, TagViewHolder and DeckListCardViewHolder. DistrictViewHolder and DeckListCardViewHolder also have comments that name k(), and those need updating too. Probably more holders use k() as well, so I'll search the project for other callers. None of these handlers checks for NO_POSITION, which getAdapterPosition() can return during layout or removal. That deserves its own look. A test should tap each icon on a known row and check that onTypeSelected receives that row's index with the expected next type.